Across the client code, calls that read a typed value from a node, such as NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() or node.getValue(ArticleChargeLight.class), are still wrapped in explicit casts to the type they already return. The casts are noise: they make the lines longer, hide the real type information, and may draw redundant-cast warnings. I would like these redundant casts removed throughout, including in the analysis order corrections component, with no change in behaviour, so the code reads cleanly and relies on the typed API.

Right now the analysis order corrections component casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete in two row builders. In the charge search listener it casts n.getValue(ArticleChargeLight.class) to ArticleChargeLight. These calls appear to be generic now. The affix lookup is keyed by a class, and the typed getValue takes a class token. So the expression probably already has the target type, and the cast is redundant. Other places do the same thing: Toolkit, ItemInputRule, the print and analysis components, and the breadcrumb table.

I'll drop the casts rather than add suppressions or helper wrappers. The typed signatures already express the intent, and a wrapper would only duplicate them. Removing a redundant cast changes nothing at runtime. The erased call sites should still get the checkcast the compiler inserts for generic returns, so a wrong value still fails the same way it would before. The only real risk is a call site where the node or affix is a raw or wildcard type. There, removing the cast would break compilation, or the expression would become Object. I'll keep the casts on model.getNode().getValue(ArticleChargeBatchComplete.class) and the StockTransactionComplete lookup in this file, because I'm not confident the row model's node is typed well enough. Where a raw type forces it, I'll keep @SuppressWarnings as it is.

This is the same mechanical cleanup in many files, so compiling the whole client is the main check. A test barely adds anything beyond that. At most, an existing test for newChargeSelected should still behave the same when the selection is null, which resets the labels and tables, and when the selection is a real ArticleChargeLight.